The result-screen fireworks and confetti code calls the particle emitter through a class and methods with unclear one-letter names. These are `d_2`, `n`, `h`, `l`, `m` and the like, in package `c.d.a`. Nobody can tell what each call sets up without digging into the emitter. The calls should read plainly, naming speed range, one-shot bursts and so on. The visual behaviour must stay exactly as it is now.

In this task, the run method builds two emitters with `new d_2(activity, 30, drawable, 1200L)`. It calls `n(0.07f, 0.15f)` on each, then `h(particleView, 100)`. Though the confetti task never calls them, `n` sets a speed range and `h` fires a single burst of 100 particles from a view. I want the emitter to live under a readable name in a `particle` package, next to the existing `Particle` class. Its methods should say what they do: `setSpeedRange` and `oneShot` here, and `setScaleRange`, `setAcceleration`, `setFadeOut` and `emit` in the confetti task. I'm renaming rather than wrapping the old class. A wrapper would leave two names for one thing.

Every argument stays identical, including the drawables `con4` and `con5`, the views `particle5` and `particle6`, the 30 / 1200L settings and the burst count of 100. The sound branch on `soundOn` is untouched. The sibling tasks A and B and `ResultConfettiTask` need the same rename. So does the test, which refers to the nested `ParticleView` type. The emitter class itself has to be moved and its methods renamed. The test should still find three confetti views after 600 ms, and it should still see fireworks particles moving 500 ms after they appear.